The Tapjoy rewarded ad reaches into its adapter through unclear one-letter members. It reads the shared init state as `b` and the settings as `c()`, which also needs a cast to the key config type. This is hard to read and fragile. The ad should use clearly named members for the init state and the typed settings so the code says what it does.

Today `load()` reads `this.adapter.b` for the Tapjoy init state and casts `this.adapter.c()` to `TapjoyKeyConfig` to get `sdkKey`. The same `b` field is used again to requestOrQueue the placement, and in the cleanup path to unqueue it. The names say nothing about meaning. The cast leaves the settings type unchecked at compile time, so a wrong config type would only fail at runtime. I want the adapter to expose `initState` and a `getSettings()` that returns the typed config directly. The ad can then drop the cast and the opaque names. The behaviour stays the same: connect only when not already connecting or connected, set the listeners before the request, and detach the listener and unqueue on destroy.

Renaming touches the adapter class itself and probably any other Tapjoy ad type that uses `b` or `c()`. Those need a look so everything still compiles. I prefer a typed getter on the adapter over a local helper cast in this class, so every caller benefits. A test should check that load queues a placement while connecting, and that destroy unqueues it, so no later connect requests content for a destroyed ad.